Activities import the shared `app.main.observeState` helper under different local aliases, such as `collectState`, `collectUiState` and `observe`, and the router under aliases like `Router` and `Navigator`. This makes the code harder to search and read. Every screen should call these helpers by their real names.

In MainAct, `app.main.observeState` is imported as `collectState`, and the call that handles `viewModel.uiState` uses that alias. Other activities do the same with other names, and some also rename `app.router.ActivityRouter`. A search for `observeState` therefore misses these call sites. The aliases add no meaning, because every alias points to the same function. I drop the alias and import the function under its own name. Inventing a new shared alias or adding a wrapper function would only add another name to learn.

In MainAct this means changing the import and the single `collectState(...)` call. Its `onSuccess` lambda and the `CompanyLoadedEvent` handling stay as they are. In files with labeled returns, the `return@collectState` or `return@collectUiState` labels must become `return@observeState`, or they will not compile. This is a pure rename with no change in behavior, so a successful build is the main check. I should still look for any other local declaration named `observeState` that could clash.